A user who only holds system-scoped roles, such as SYS1, gets refused when reading their own grants or changing their own password. Any logged-in user should be able to do both with just a valid session, without needing a matching role.

Today WebHandlerAPI calls checkAuthorisation for every routed method. That applies to plain READ endpoints that are neither admin only nor tied to an AuthContext, like the authorisation listing and the about page. A user whose roles are all scoped to a system context probably has no role that matches those paths with no context, so the call fails with 403. I want to skip the role check only when a method is a READ, is not AdminAccessOnly, and names no AuthContext. Session validation stays in place, so a missing or unknown session still gets 401. Writes, admin routes and context-scoped reads keep the full check. The password update is a POST. Whether this rule lets it through, or whether that route already only checks the session, still needs a look.

In the monitor test, the scoped user should see its own grants listing SYS1 and not SYS2. It should be able to update its password and then log in with the new one. Its 403s on admin and other-system writes must stay. The ApplicationManager test message should now say that a context-free READ needs a session only.